Button textures that are not square draw wrong: the sprite comes out with its width and height swapped, so it looks stretched or squashed. The light frame and dark fill behind it, and the reported bounds, are rotated the same way. Buttons should draw at their real texture size, with the frame and bounds matching the texture's true shape.

In ButtonRender, every place that sizes something from the texture passes texture.getHeight() where a width belongs and texture.getWidth() where a height belongs. That covers the drawSprite call in drawBlended, both setViewport calls for the light frame and the dark fill, and the bounds.right and bounds.bottom values. The comment in drawBlended even states the swapped order, and says the frame and bounds follow it. Because all of them agree, the frame still lines up with the sprite, so the mistake goes unnoticed with square textures and shows only when width and height differ. Fixing just the sprite would leave the frame rotated against it, so I swap the arguments back in all three places together and rewrite the comment.

The frame geometry stays as it is. The light viewport starts 3 units up and left and is 6 units larger in each dimension, and the dark fill sits at material.x and material.y at the texture's size. The null-texture guards do not change. The bounds method sets right and bottom to a size plus 6 rather than to a far-edge coordinate; I leave that alone here, but it probably needs a separate look. A test should use a non-square texture, for example wider than tall, and check that the sprite, both viewports, and bounds.right and bounds.bottom all get width first and height second.